The badge view ignores the count set on the badge. Only the drawer is ever drawn, so a count put into badge.displayMode never shows. When the drawer has no count, the view should show the badge's count as a rounded badge with the number centred.

Right now onDraw calls super.onDraw and then always calls drawer.draw(canvas), whatever drawer.count holds. onMeasure already sizes the view to the larger of the drawer's and the badge's width and height, so the badge has room. Nothing ever paints it, though, so a count set only on badge.displayMode is lost. I want the drawer's count to keep priority, so I check drawer.count > 0 first. If that fails and badge.displayMode > 0, I draw a RectF from the origin to badge.width and badge.height as a round rect with badge.radius and badge.backgroundPaint. I then draw the number with badge.textPaint. To centre it vertically I use the font metrics: baseline is centerY minus half of ascent plus descent.

One edge case: when both counts are zero or below, nothing is drawn, and that includes the drawer. Horizontal centring assumes textPaint is centre-aligned; that probably still needs a look. Tests should pin down the drawer-first priority, the badge path when drawer.count is 0, and the empty case.